The product row in the stock adjustment picker loads its thumbnail differently from every other product and album image in the app, and it does not resolve the image URL first. Relative or partial image paths may therefore not show. Its picked and unpicked marks also differ from the check and plus marks the album picker uses. The row should load its thumbnail like the other product images, from the resolved URL, still cropped and clipped to rounded corners. It should also use the same shared marks as the other pickers, so the pickers look and behave alike.

At present the row draws the thumbnail through ProductImages.render. It builds the request with ImageRequests.fromUrl directly on getImageUrl(), without passing it through FormatUtils.resolveImageUrl, and scales it with ImageScaling.CROP. The product name is the content description. The modifier is 48 of padding from paddingAllRtl, clipped to 12-corner rounding. The album thumbnail already goes through FormatUtils.resolveImageUrl, and the album picker and the media grid are moving to ImageBridge.asyncImage, the Coil AsyncImage path. So this row is the odd one out. Probably the product URLs it receives also need resolving to load at all.

I will call ImageBridge.asyncImage with the resolved URL and keep the same content description and clip modifier. I will pass w09.U as the scale, which is the value the album row uses where its comment says Crop, so the image stays cropped. The remaining arguments are 0, composer.real and 0, the same pattern as the album and media calls. The name composer.real is unclear to me, but it matches those calls. I could keep ProductImages.render and only wrap the URL, but that would leave this one screen on its own loading path. Matching the other pickers is what is wanted.

For the marks I use the core icons that the album picker is switching to: AppStrings.selectedIcon() when picked and AddIcons.icon() otherwise. The orange tint from getStockOrange and the drawIcon flags stay as they are. The muted stock line also needs attention. Probably StockAdjustUiKt now exposes the stock value as currentStock rather than through getCurrentStock, so that call has to follow. The output should be the same decimal-formatted stock followed by the product code. I should check that currentStock returns the same value the old getter did, including for products with no stock recorded. A missing product code should still go through the existing mp6.C check and not print "null".

A test should check four things. The thumbnail request uses the resolved URL, including for a relative image path and a null one, and keeps the crop scale and the product name as description. A picked row shows the check icon and an unpicked row shows the add icon, both tinted orange. The secondary text is the formatted current stock followed by the product code. The layout around the image, including the 10 start padding on the text column, should not shift.